Three bridge UI calls misbehave. A toast requested by the script before the game window exists should be a harmless no-op, not a failure. The modal puts its button labels on the wrong buttons: the text the script gives for cancel should label the cancel button, and an empty cancel text should hide that button. A loading indicator that the engine's thread shows and then hides at once should end up closed, not stuck on screen. These all reach players directly, through a crash, a misleading dialog or a screen that will not clear.

The UI test starts the game before touching any bridge call. Calling JavaScriptProxy.showToast earlier, before any main activity is set, probably fails because the toast path reaches for the activity without checking for one. Nothing can be shown at that point, so I want the call to return quietly. The test only needs to call it ahead of startGame and carry on. I still need to check exactly where the toast code dereferences the activity.

For the modal, JavaScriptProxy hands UIUtils.showModal its two text arguments in the opposite order from the parameters UIUtils expects. Because of that, the labels land on the wrong buttons. I am swapping the order at that call so it matches. The two local names at the call site read oddly, so I go by the order the script uses. Once the order is fixed, the existing test calls are wrong, since they pass confirm text first. I am rewriting them to pass cancel then confirm. For the m2 case, the empty string now sits in the cancel slot, and the test still expects R.id.disagree to be GONE. The callback formats, invokeCallback before gameIsReady and positional after, stay as they are.

Loading is the subtle case. When the engine calls showLoading and then hideLoading from its own thread, the show probably gets posted to the main thread. The hide then runs before the dialog exists, finds nothing to dismiss, and the dialog appears afterwards and stays up. Making the hide synchronous with the show would block the engine. A better fix is to route the hide through the same main-thread queue, so it always runs after its show, or to have the show check whether a hide has already come in. That code is in UIUtils and still needs a close look.

The test runs show and hide on a separate thread and joins it. Then it idles the main looper. It asserts that the latest dialog has the title 引擎, which proves the show ran, and that the dialog is not showing. Separately, the quote escaping and the clipboard fix in JavaScriptProxy have their own tests elsewhere.